Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These helpers filter the requests the stub server received by path, parse a request body as JSON, look up a view inside a fragment, read a TextView's text, gather every text under a view, and wait for a toast. The copies have started to drift apart. These helpers should live in one shared place so every test uses the same behaviour and new tests don't have to copy them again.

AppTest is the base class for the app tests. It already owns the server and waitFor, and it has small view helpers such as tab. Meanwhile, SubordinatesTest, CoursesTest, ChatTest and VacanciesTest each declare private helpers with nearly identical bodies. These are requests(path), which filters server.received() on encodedPath; body(request), which clones the recorded body and parses it with JsonParser; find, textOf, the recursive texts, and waitForToast. The duplication is already causing drift. VacanciesTest's find is a bare findViewById with no check. The copies in CoursesTest and SubordinatesTest assert non-null and use the resource entry name as the message, so a missing id there fails clearly instead of crashing later.

I'll move one public version of each helper into AppTest and delete the private copies. Making them private in each class, or adding a separate utility object, would keep the split or need the server passed around. The base class already has server and waitFor, so these helpers belong there. For find I'll keep the asserting version. In VacanciesTest, find calls that used to return null for a missing view will now fail with the id name. Any test there that relies on a missing view being null probably needs a look. body must keep the clone() so it does not consume the recorded buffer, because a test may read the same request twice. texts only recurses through ViewGroup and returns TextView text, including empty strings. CoursesTest filters out the empty strings itself.

The subclasses also need their now-unused imports removed, and AppTest needs ViewGroup, children, Fragment, Gson, RecordedRequest and ShadowToast imported. Other test files may hold the same private helpers. A private helper with the same signature as a public inherited one may not compile, so those files need checking too. The existing suites running unchanged is the test here.